The composable lambda classes, including the panel content shown inside AnimatedVisibility, rely on helpers with unclear short names: `o5.k_2` as the base class, `o5.j.f` and `o5.j.a` for the parameter check and key comparison, and `a5.n_2.a` as the return value. A reader cannot tell what these are without chasing them down. That makes the composition code hard to review and easy to break. The lambdas should use the standard Kotlin runtime types for these roles, the same way across all of them, so the intent is plain. Composition behaviour must not change.

The `invoke` of `PrilarelPanelContent` casts its three arguments to the visibility scope, the composer and the change flags. It then checks the scope against the "$this$AnimatedVisibility" label with `o5.j.f`. Next it builds a row, then a column holding an animated section and a second button. For both the row and the column key hash, it writes the value only when `composer.O` is set or `o5.j.a(composer.K(), key)` is false. At the end it closes two nodes and returns `a5.n_2.a`. From these call sites, `o5.j.f` is probably a non-null parameter check, `o5.j.a` a null-tolerant equality, `a5.n_2.a` the Unit singleton, and `o5.k_2` the Kotlin lambda base class. I plan to state each of these directly through `Lambda<Object>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could add local wrapper methods with clearer names, but that only adds another layer. The Kotlin runtime classes are what any reader expects to see here. The sibling lambdas need the same substitution so everything stays consistent: `ScreenContentLambda2`, `AnimatedVisibilityLambda` and `ReportMenuContent` with both of its dropdown branches. I will leave the rest alone, including `T.d_2.W`, `androidx.fragment.app.y_2.q` and the node-closing `composer.r(true)` calls.

Before switching the base class, I still need to check two things. The constructor must pass an arity that `Lambda`'s int constructor accepts; siblings like `new ScreenContentLambda2(3, 0)` suggest 3 for these three-argument lambdas. And nothing else may depend on members specific to `o5.k_2`. `areEqual` must keep the null-tolerant semantics, so the key hash is still written on first insertion and skipped when the value is unchanged. A test should pin four things: a null scope still fails the parameter check, `invoke` returns `Unit.INSTANCE`, the key hash is not written again for an unchanged key on recomposition, and both opened nodes are still closed.